In the photo list holders' like handling, the liker's phone number read from the "loginToken" preferences sits in variables named mobile111 or s1. These names don't say what the value is, which makes the like code harder to read. The variables should carry a clear, consistent name in every holder.

In the bind method, each holder reads "mobile" from the "loginToken" SharedPreferences, defaulting to an empty string. It keeps the value in a local variable and later passes it to zanModel.setMobile inside the like click handler. That local variable is mobile111 in HolderPhotoOne and HolderPhotoOneTest and s1 in HolderPhotoXOne. Neither name tells a reader that this is the liker's number, as opposed to setFrom_mobile, which takes the liked user's number. The plan is to rename the variable to mobile everywhere and keep the final modifier where it already exists, since the anonymous listener in HolderPhotoXOne captures it.

Behaviour does not change. The same preference key and default are read, and the same value goes to setMobile. I still need to check that no other local or field named mobile in these methods clashes with the new name. The rename touches both the declaration and the use in each file. A test would only need to confirm that a like still sends the stored mobile, or an empty string when none is saved.